The bottom sheet behavior that is meant to stay locked does not actually stay locked. Its overrides are declared under short, unclear names such as g, s, r, l, q and k, with nullable parameter types, so they probably do not override the real touch and nested-scroll callbacks of BottomSheetBehavior. Drags and flings can then still reach the base sheet logic and move it. The sheet should ignore every drag, fling and nested scroll.

LockedBottomSheetBehavior's class comment says every override returns false or does nothing, so no drag reaches the base sheet logic. The overrides carry unclear single-letter names, though: g, s, r, l, q and k. They also take CoordinatorLayout? and V? in places. Against the current BottomSheetBehavior API these probably do not line up with onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onNestedPreScroll, onStopNestedScroll and onNestedPreFling. If they match nothing, the locking is silently lost, or the build fails. I am renaming each one to its real callback name. I am also making the parent and child parameters non-null so the signatures match the library's Kotlin-visible types. The bodies stay as they are: the boolean methods return false and the void ones do nothing.

Another option is to keep the odd names and add forwarding methods. That would leave two paths and would not fix the signature mismatch, so real overrides are the honest fix. The trailing parameters of onStartNestedScroll and onNestedPreScroll, and the return type of onNestedPreFling, still need checking against the library so each override compiles. Other callers or subclasses that used the old short names also need a look and an update. A test should attach the behavior to a sheet in a CoordinatorLayout and send a drag gesture and a nested pre-scroll. The sheet's state and offset should not change, and onInterceptTouchEvent and onStartNestedScroll should return false.